The Config data class exposes every remote-config section (lyrics flag, maintenance, ULM, radio stations, video categories, feature, theme, force update, live chat, sponsor, advertisement, languages, custom message, gamification, stickers, documentation) through get-prefixed functions. From Kotlin they read as Java-style method calls and are inconsistent with the rest of the model. The sections should be read as ordinary Kotlin properties, such as config.maintenance or config.lyricsEnabled. What each one returns must stay exactly as it is now, including the defaults and the cases that throw, and Java callers must keep working unchanged.

Today most sections of Config are no-argument functions that search the `config` list for their key, map the value into a model, and fall back to an EMPTY_MODEL, an empty list, or false. There is no state and no caching. Every call repeats the lookup. These functions behave like computed read-only values, and Kotlin's idiom for that is a `val` with a custom `get()`. Call sites then read as property access rather than `getMaintenance()`.

I'll turn each function into a `val` whose getter body is the old function body, unchanged. I'm not using `by lazy` or a backing field. Caching would change when the value is computed relative to `config`, and it would add hidden state to a data class. Keeping the getter means every read still recomputes, exactly as now. Because the properties have no backing field, they stay outside the constructor, so equals, hashCode, toString and copy behave as before. The two members that depend on others need updating too. `ulmEnabled` reads `ulmConfig.isEnable`, and `documentation` reads `feature.settingFeature.aboutUs`, so they now use the property names instead of the old calls.

On the JVM, a property named `maintenance` compiles to a getter called `getMaintenance()`, and `lyricsEnabled` compiles to `getLyricsEnabled()`. The bytecode names therefore match the old functions, and Java callers should compile untouched. Kotlin callers are different: `config.getMaintenance()` no longer resolves and must become `config.maintenance`. Nothing else is being edited alongside this file, so I still need to check every Kotlin usage across the project. Any remaining ones will fail to compile and have to be switched to property syntax. Reflection- or getter-based serializers probably see the same getter names as before, but that deserves a look if Config is ever serialized.

The edge cases carry over unchanged, and I'm keeping them as they are. `lyricsEnabled` reads only the "android" entry of its map and is false when the item or entry is missing. `radioStations`, `videoCategories` and `languages` give an empty list when the key is absent, and they throw if a list element is not a map. `customMessageConfig` has no fallback: a missing item or null value makes the non-null cast throw. A property read that can throw is a little more surprising than a method call that throws. Still, giving it a default would change behaviour callers may rely on, so that is a separate decision from this rename. `documentation` still follows whatever `Feature.EMPTY_MODEL` holds when the feature item is missing.

Leaving the comments and KDoc in place costs nothing. They now describe properties, and their wording ("getters", "an absent key gives an empty list") still reads correctly.

Tests should pin down that each property matches the old semantics. A Config built with a null `config` list, or one missing a key, should return the matching EMPTY_MODEL, an empty list, or false. A present key should produce the mapped model. `lyricsEnabled` should be true only through the "android" entry. `ulmEnabled` should mirror `ulmConfig.isEnable`. `documentation` should come from the feature's about-us list. `customMessageConfig` should still throw when its key is absent. Reading the same property twice after `config` changes, if it is mutable, should show recomputation rather than a cached value.